Several Robolectric test classes repeat the same boilerplate. They read which drawable an image button shows, and they tap a view, check that it starts a given screen, and then build that screen. The copies are drifting apart, and ShareTest skips the screen-class check. These steps should live in one place so every test does them the same way and reads briefly.

Today AlarmTest, FavoritesTest and MusicTest each cast a view to ImageButton and pull getCreatedFromResId from the drawable's shadow. AlarmTest, FavoritesTest, MenuTest and ShareTest each tap a view and take the next started intent from the activity's shadow. Most of them assert its component class name and then run Robolectric.buildActivity(...).setup(). ShareTest builds FavoriteQuoteActivity without asserting the class, so a wrong navigation there would only show up later. All of these classes extend AppTestBase, which already has shared helpers like tap, so that is the natural home.

I'll add two static helpers. One takes an activity and a button id and returns the resource id. The other is generic over the activity class, so callers get a typed result without casting, and it always asserts the started class. That adds the missing check to ShareTest. Once callers switch over, the imports of ImageButton, Robolectric and Intent become unused in several tests and need pruning. MenuTest may still use Intent elsewhere and needs a look. The existing tests then pin down the behaviour.